The MyToast helper uses one-letter names for its message parameter and inflated view (`s`, `v`), which makes the class harder to read and maintain. The names should say what each value is, and the public `makeText` call and the toast behaviour should stay the same.

Right now the private constructor of MyToast takes a String `s`, inflates `R.layout.layout_toast` into a View `v`, and finds the TextView `layout_toast_tv` in it. It creates the shared static `toast` if it is null, sets the text, a short duration and centred gravity, attaches the view, and shows it. `makeText(String s)` just forwards to that constructor. The logic is fine. The only problem is that `s` and `v` tell a reader nothing, so I want `text` and `view` instead.

This is a pure rename with no change to behaviour. The public method name `makeText` and its single String parameter stay the same, so callers need no edits. In Java a parameter name is not part of the call site, so no other file should need to change. I am not touching the null check on `toast`, its reuse, or the inflation with a null parent. No new test is needed beyond confirming that the class still compiles and that a toast still shows the given text centred.